Every log call in the Velbero tracker builds a string before anything is logged: each one wraps its value in a template such as "$label" or "$event". A null label becomes the literal text "null", and the formatting work is done even when logging is off. The tracker should hand the label, event or property straight to the logger and leave formatting to the logging layer. That keeps these calls in line with the logger's current API and avoids building strings nobody reads.

Today the tracker logs through logger.i with an interpolated string in setLabel, applyEdit, applyAdjust, trackEvent, sendToProvider and sendToProviderBatch. Interpolation turns a null label into "null" and calls toString on Event and UserProperty at every call site, whether or not the message is ever emitted. The call sites themselves are fine. What is wrong is only how the value reaches the logger.

I plan to switch each call to logger.info and pass the raw object: label as a String?, the Event, or the UserProperty. This only works if the logger type offers an info entry point that accepts a nullable value or Any?. That probably means the logger interface changes in another file, so I need to check its signature and how it renders null. I also considered keeping logger.i and only dropping the template, but then i would have to accept non-strings, and that would spread the looser type over a name that other callers still use. Every other line of these methods stays the same. That includes the applicability checks, the "velbero_install" routing, and assigning the label to deviceId.

Edge cases: setLabel(null) must not throw and should log something sensible. Events whose properties hold odd values should log without trouble. The try/catch in sendToProvider and sendToProviderBatch should keep returning false on failure. A test with a fake logger should confirm that info receives the exact object, including null for setLabel(null). It should also confirm that filtered events produce no log entry.